When a driver signs in, the app ignores the go-home state, the saved home address, the home coordinates and the approval-based driver mode that the backend sends with the provider profile. A driver who had "going home" switched on and a home address saved finds the settings screen empty after signing in again. Sign-in should restore all of these values from the server's response.

Today the sign-in handling in ApiManager copies the provider type, the wallet currency code and the vehicle id from the returned ProviderData into preferences. ProviderData does not model `is_go_home`, `home_address` or `home_location`, so those fields are dropped when the response is parsed. Driver mode is also not set from `is_approved` at that point. As a result, the settings screen shows the going-home switch off and the home address blank. I'll add the three fields to ProviderData, keeping `home_location` as a [latitude, longitude] list of doubles, and write them to preferences next to the vehicle id. I'll also set driver mode when `getIsApproved()` equals 1. The location can be absent, so I only call setHomeLocation when the list is non-null. I'm assuming that when it is present it has both entries.

The test in SignInTest builds driver d1 with `is_go_home` set to 1, a full street address and a coordinate array. After signing in it asserts that the app lands on HOME and that preferences report driver mode. It then starts SettingActivity and checks that switchGoingToHome is checked and that etHomeAddress holds the exact address and is enabled. Before starting the screen the test also calls setGoingToHomeEnabled(true), probably because the switch and the field are also gated by that separate enabled flag. Whether sign-in should set that flag as well still needs a look.